When the formula action fails before its client handler is created, the error path itself crashes instead of reporting the failure. On success, the session keeps stale error flags from an earlier failed attempt. The view should always get the right error state and message.

In the catch block the action sets error to "true" and reads mensajeError from clienteHandler.getMensajeError(). If the exception is thrown before clienteHandler is assigned, that call throws a NullPointerException inside the catch block itself. The error, autenticacion and mensajeError values then never reach the session, and the user gets an unhandled failure instead of the "error" result. I will guard the call. When clienteHandler is null, I fall back to the action's own getMensajeError(), which probably holds whatever message the action recorded itself. I still need to check that it doesn't return null in a way the view mishandles.

The success path returns "success" without touching the session. Because cargaFormularioFormula reads the flags from the session, a previous failure's "true" and its message would still show after a good run. So I will also write error, autenticacion and mensajeError to the session before returning success, the same three keys the catch block uses. Tests should cover two cases. First, an exception raised before the handler exists should give the "error" result with a message in the session. Second, a success after a failure should overwrite the stale error flag.